On the create-account screen, picking a country for a phone number does nothing. The user taps the country row, chooses a country on the country screen, and returns to find the dialing code unchanged. The chosen country's code (for example +86 for China) should appear on the form.

The country list lives in CountryActivity, and the pick probably travels back as an EventBus event. CreateAccountActivity extends SocialLoginActivity, and that screen's handler for the event never runs. The likely reason is that BaseActivity registers with the bus only when needsEventBus() returns true, and the login screens don't override it. Always returning true would register screens that have no @Subscribe method, and EventBus rejects that at registration. So in SocialLoginActivity I'll override needsEventBus() to return true only when the concrete class declares a method annotated with @Subscribe. getDeclaredMethods covers only that class, so a subscriber inherited from a superclass would be missed. I still need to check whether that matters for any subclass.

The AccountTest flow should pin this down. It switches to the phone form with otherRegister, opens countryLayout, and waits for countryListView to fill. It then clicks the row whose ContactEntry contactId is "中国" and asserts that the country view reads "+86". Finally it switches back to email so the existing sign-up steps still run.